The Robolectric test classes each carry their own copies of the same helpers: writing a file of a given size, logging in, opening the main screen, pressing dialog buttons, and an @After method that stops the app. This duplication keeps drifting between classes and makes new tests longer than they should be. The shared test driver should provide these so that every test class uses a single version of each.

In MoreRulesTest, theCacheSizeCountsNestedFiles uses a private static write(File, int) helper. It creates the parent directories and writes a zero-filled byte array through a FileOutputStream. The other test classes have near-identical private helpers, and MoreJobsTest also repeats logIn, mainScreen and press, plus an @After tearDown that calls app.stop(). I am moving all of these into AppDriver. The file writer becomes a static writeFile there, since it needs no app state and MoreRulesTest doesn't construct a driver at all. AppDriver also implements TestRule so a test can declare it as an @Rule and stop() runs in a finally after every test, instead of each class remembering to tear down.

In this file the change is small. I add the AppDriver import, replace both write calls with AppDriver.writeFile, delete the private helper and drop the now-unused FileOutputStream import. The nested "img/deeper/b.bin" case needs writeFile to keep creating missing parent directories, or the 1024-byte total breaks. The existing assertions stay the same and already check the behaviour: nested file sizes are summed, a missing directory gives 0, and null gives 0.